The identification result screen and the collection screens are not wired into the app's dependency setup. The navigation graph is about to host the result screen, with its object-info page provider and add-to-collection sheet taken from Koin, and to host a collection's screen. Today the feature module cannot build the result screen's view model, provide those two screen providers, or give the My Mushrooms tab and collection screens their view models. Opening a result or a collection would fail at runtime. Those dependencies should resolve from the module tree so the screens open normally.

Right now `featureApiModule` binds `ObjectInfoAnalyticEvents`, `GetItemInCollectionFlowUseCase` and the Home tab's view model, and nothing for the result flow. The navigation graph is changing to call `IdentificationResultDestination.Screen` with two `koinInject()` arguments, a `BillingRepository<ObjectInfoInResultArgs>` and a `PriceRepository`. It also calls `koinViewModel<IdentificationResultViewModel>` with the args as a parameter. With no definitions behind these, Koin throws as soon as the route is entered. The odd names of those two interfaces are unclear, but they are the types the screen signature asks for.

I bind both interfaces as singles to the existing objects: `ObjectInfoInResultScreenProviderImpl` for the object-info page and `app.ui.SelectCollectionSheet` for the sheet. The commented-out graph code passed default providers directly. Going through Koin keeps the graph free of those concrete choices. The view model has to live in the identification session, so I use `getOrCreateScope(IDENTIFICATION_SCOPE, ...)`. That reuses a scope the capture flow may already have opened. One dependency comes from the scope, and a `ScopeCloser` is handed over so the scope ends with the view model. It also needs `TrackerObjectInfoAnalyticEvents`, bound as a factory.

For collections I add `MyMushroomsTabViewModel` the same way the other app module declares it, and I include `app.di4.FeatureModule.featureModule` instead of copying its definitions. I still need to check that including it does not redeclare something this module already has. The file gets a file-level opt-in for `ExperimentalMaterialApi`, probably because the referenced sheet uses experimental material APIs.

The view model's long positional argument list is fragile, so I must check it against the constructor's order. Koin keys the generic binding on the raw `BillingRepository` class, so a second parameterization would collide. A test should verify the module graph resolves both providers and `IdentificationResultViewModel` given `parametersOf(args)`. It should also check that the identification scope instance is shared with capture, and that the scope is closed once the view model is cleared.